Several tests in the live-TV, archive, pause and player-failure suites, plus the phone and tablet tests, each repeat the same startup: sign in with the demo OTT id, finish setup, and force the all-channels group. They should share one setup step so the copies cannot drift.

Today each of these tests calls Program.signedIn("DEMO0001") and SetupWizard.markDone() itself, then writes the escaped all-channels group name into "current_group" through Project.getProject().getDBManager().setSettingsValue. It does that because a guide in an earlier test may have left another group current. The Kotlin phone and tablet tests repeat only that last write. Program already holds signedIn and the onboarding start, so I add two helpers there. Program.allChannels() owns the group write, and Program.watching() does sign-in, setup and allChannels(). I keep them separate because some tests need only the group reset, not the sign-in.

Then each caller uses the helper and drops the Project and SetupWizard imports it no longer needs. The tablet test keeps SetupWizard, probably because it uses it elsewhere. The escaped group string now lives in one place and gets the explanatory comment once. This changes no behaviour, so the existing tests themselves show it works: after Program.start() they should still reach a playing VideoFragment on all channels.